The patch progress notification task holds its captured values in fields named arg$1, arg$2 and arg$3, and it calls a listener method named lambda$progress$0. None of these names says what it holds or does. The (response, totalSize, progress) order is the reverse of the listener's callback order, so the opaque names invite swapped arguments. Fields and calls should say what they carry, with behaviour unchanged.

PatchProgressNotifyTask is a Runnable that captures an UpdateAPI.UpdateResponse and two ints, and its run() forwards them to a static listener method. The constructor and create() already name their parameters response, totalSize and progress, but the fields are arg$1..arg$3. That makes it hard to confirm the order is right. PatchDownloadListener.progress receives (progress, totalSize) and posts create(response, totalSize, progress), so the task's order is the reverse of the callback's. With named fields, a swap would be easy to spot.

I'm renaming the fields to match the constructor parameters, renaming the local in create() from lambda to task, and pointing run() at the listener method under a descriptive name. That means renaming lambda$progress$0 in PatchDownloadListener to updateProgressNotification in the same pass, or the build breaks. The sibling tasks (the error one, the dialog one, the plugin action) get the same treatment so the naming stays consistent. The order of arguments and the AppMethodBeat markers stay exactly as they are. A test should check that running the task hands totalSize and progress to the notification in the correct positions.